The silver anvil has two problems. Breaking it crashes when its loot table yields no drops. Right-clicking it without nuggets opens the repair screen, yet the held item still gets used on the block afterwards. Breaking should stay quiet when nothing drops, and opening the screen should fully consume the interaction.

In method_9560 I take super.method_9560(state, builder).getFirst() and write the block's durability into that stack. If the loot table produces nothing, getFirst throws on the empty list. When there is no drop there is nothing to carry the durability, so I keep the list, return it unchanged when it is empty, and only otherwise take the first stack. I am not building a fallback drop, because the loot table decides whether the anvil drops at all.

In the use path without nuggets I open the screen via method_17355 and increment field_21778, but I return class_1269.field_5811. That result lets the held item's own use run on top. Returning field_21466 instead marks the use as consumed. The test for the empty-hand use should assert that field_21466 comes back, and it should still check that the stat goes up by one and the repair handler opens. A test where the loot table yields nothing, if one is easy to set up, should check that the drop list comes back empty without a crash.